Every place that looks up a controller through BrilezoController.getController has to cast the result by hand, often with an odd double cast through Object. This is noisy and error-prone. Callers should get back the controller type they asked for, so these casts can go.

In ProductCellController both click handlers show the product info dialog and then call setProductInfo(item) on the controller. To do that they write ((ProductInfoController) (Object) BrilezoController.getController(ProductInfoController.class)). The same pattern appears in the printer and turn-table cells. The lookup already takes the Class object, so it could return that type directly.

The clean fix is to make getController generic, taking a Class<T> and returning T. Then every call site can drop its casts and read as a plain method call. I'd rather not add a typed wrapper per controller or keep the casts. The other classes I am touching also call getController and need the same cleanup, including the plain single casts like (PrinterStatusController). Callers I haven't reached yet still need a check, but casting a T to itself should still compile. The PayModelData clone cast in CheckoutController probably goes away because clone gets a covariant return type, which still needs a look. A test should pin down that the lookup returns the same registered instance as before.